In the update manager list, three things go wrong. Tapping an item with a known package name does nothing, when it should open the app. The delete confirmation on the extended layout appears based on a flag rather than on the item's actual state. And pausing or updating an item sends the download refresh broadcast instead of the update one, so update screens don't refresh.

In UpdateManagerAdapter, onSpaceClick only covers the failure case: if the package name is empty it toasts open_fail, and otherwise it does nothing. I'll add the missing branch and call UtilTools.openAppCommon with the package name and context, passing null for the last argument. I still need to check what that third parameter expects.

In ShowDownloadExtendLayout.onClick, the delete dialog is gated on a boolean flag that is probably set when the layout is built. That flag can go stale as the item's state changes. Checking downloadAppItem.getDownloadState() == 15 at click time reflects the current state. I'm assuming 15 is the state where deletion is meant to be offered; the state constants elsewhere need a look to confirm. Where fapp is set to state 5 and saved through updateDao, the broadcast uses getDownloadType(). Because this is the update DAO, receivers listening for getUpdateType() never hear it, so I'll switch the action to that. A test should check that the update-type broadcast fires and that the dialog depends on state 15.